When the host-session wizard is opened in SessionsView, the code checks the dialog's result against the bare number 32. Readers cannot tell what that number means, and the check is fragile. It should compare against the named SWT constant for a confirmed result, so the intent is obvious.

In SessionsView, after building the wizard, the code opens a ValidateWizardDialog and treats a return code of 32 as success. Only on that result does it call updateStates, refreshContent and then select the new or edited session properties. The literal 32 equals SWT.OK, so the behaviour is correct today, but nothing in the code says so. The comment above it even has to restate "32" without explaining it. I want the condition to name SWT.OK directly and the comment to say the same, so the meaning sits at the comparison itself.

This changes no behaviour, because the value is identical. It does depend on the dialog's open returning SWT-style codes rather than JFace's Window.OK (0). That is probably the case, since success is already keyed on 32, but ValidateWizardDialog still needs a look to confirm it. SWT must also be imported in this file; I need to check that before relying on it. A test could open the wizard, finish it, and assert that the refresh and selection happen, then cancel it and assert they do not.